The Robolectric test harness fakes the page's side of the WebView, but navigation is only faked. Tests push history entries and set can-go-back flags by hand, and no test shows a real step back. Loaded URLs do not become history entries. A page cannot follow a link through the app's client, and a single resource cannot be requested on its own. Binary responses such as a PNG come out as garbled text, and a response built with no status prints as 0. The fake page should navigate the way a real engine does, so tests can check the app's back handling and request interception end to end.

Right now the shadow's loadUrl calls super.loadUrl and then load(url). That asks the client's shouldInterceptRequest and reports the page started and finished, but it never records history. So tests like the back-button test and the getBackForwardList test reach into ShadowWebView and call pushEntryToHistory or setCanGoBack themselves. That checks the bookkeeping, not the app's behaviour. My plan is to push every non-javascript: URL in loadUrl, since javascript: URLs run script and do not navigate. Then I override goBack so it steps back only when canGoBack is true and prints "page: back to" with the original URL. The test script can then assert the step as text.

For a link followed from inside the page, the engine first asks the client's shouldOverrideUrlLoading. I'll add a follow method that builds the request through the existing request helper, with method GET, and calls loadUrl only if there is no client or the client does not take the URL. I'm using the WebResourceRequest overload, not the deprecated String one, because that is the one an engine calls. Host gets "page open" and "page get" commands on top of this, and the existing "page back" result handling moves in with them. The request helper should also send Accept-Encoding gzip, deflate like a real engine. The easy-path index probably comes back gzipped, and the app's intercept should still hand over a readable page.

In describe, I'll read the bytes once and decode them as UTF-8 only for text/, json or javascript MIME types. Anything else prints as a byte count. A status of 0 means the response was made without one, and that is served as 200, so it should print that way. The tests should pin down "200 image/png (123 bytes)" for the watermark, a decoded DOCTYPE for the gzipped index, and a back step landing on the home path. One more press of back with no history should still bring up the exit dialog.